Many tests start a local HttpServer and point the app's API client at it. Each one does this by hand, starting the server and setting and clearing the API_BASE_URL_PROPERTY system property. The copies have drifted, and the order in teardown now differs between tests. I want one shared way to use a local server as the app backend and to hand the default back, so every test behaves the same.

Today SendFlowTest calls backend.start() and sets SingletonCImpl.API_BASE_URL_PROPERTY to the loopback address with the server's port. It does this before building the SingletonCImpl graph, because the graph reads that property. In tearDown it clears the property and then stops the server. CoinManagerTest, WalletsViewModelTest, ReceiveViewModelTest, ExchangeViewModelTest, TransactionsHistoryFragmentTest, ChainBackendTest and UserRegistrationJobTest repeat the same pair of steps. UserRegistrationJobTest stops the server before it clears the property, so the copies are already drifting.

I'll write two extension functions on HttpServer in com.telrivio.wallet: startAsAppBackend and stopAsAppBackend. They keep the start-then-set order and the clear-then-stop order in one place. I pick extensions over a base test class because these tests already have different setup shapes and some build graphs, and an extension fits them all without a change to their hierarchy. SendFlowTest must still call startAsAppBackend before it builds the graph, so the graph sees the local URL. Files whose only remaining use of SingletonCImpl was the property can drop that import; that one still needs checking file by file. No new test is needed, because the existing tests exercise these helpers on every setup and teardown.